Exporting a job with its photos can crash the app. A photo whose saved file is missing or unreadable makes the export throw as soon as that photo is reached. The same happens when a reading's calibration electrode reports no secondary units. It also happens at around line 700, where an IOException is printed and execution then continues. One bad photo or reading should not abort the whole job export. The app should log a warning, skip or omit the bad piece, and still produce the rest of the output.

Today getPhotoFiles creates an empty PNG file for each photo and then decodes the stored base64 through getBitmapFromBase64. It then calls bitmap.compress on the result. As the comment in getBitmapFromBase64 says, a missing or unreadable file gives an empty string, which decodes to no bytes. decodeByteArray then returns null, and compress throws. getSavedSecondaryUnits is similar: when the transient Electrode built from the calibration reports null secondary units, it throws a NullPointerException on purpose. In the method around line 700, the IOException catch only prints the stack trace and then falls through, so the caller gets whatever follows rather than a clear failure.

I could wrap the whole photo loop in a broad catch, but that would hide real bugs and could drop every photo after the first bad one. I'd rather check for a null bitmap right after decoding. When it is null, I log a warning with the filename, delete the empty file just created so no zero-byte PNG reaches the zip, and continue to the next photo. For secondary units, the Javadoc already allows a null return, so I replace the throw with a ZLog.WARNING and return null. Callers of getSavedSecondaryUnits still need a look to confirm they handle null. In the IOException catch I return null explicitly after printing the trace, and those callers need checking for null too. I also update the comment in getBitmapFromBase64 and the Javadoc so they describe the new behaviour.

Tests should cover a job with one valid and one missing photo file. The export should return only the valid PNG, and no empty file should be left behind. A reading whose electrode has no secondary units should give null instead of an exception.